Loading Pardini exams for export crashes when an exam has no usable lab-external XML, because building the exam/material map still expects parsed Pardini data. Every exam should get its map entry, keyed by its own stored exam and material codes, so exports don't fail.

In carregarExamesPardini I parse each exam's ele_xmllabexterno into an ExameHPardini. The conservante-selecionado value is only set inside a block that seems to guard against a missing ehp. But the map.put that follows is outside that block and calls ehp.getMnemonicoExame() and getMnemonicoMaterial(). The method comment admits the whole loop depends on every exam yielding a non-null ExameHPardini. When novaInstancia returns null, probably for empty or absent XML, this throws and the whole export stops.

I could move the put inside the null check. But then those exams would have no entry, and whoever reads the map later would probably lose them. Instead I build the key from exa.getString(CODIGO_EXAME) and exa.getString(CODIGO_MATERIAL), which are present whether or not any XML exists. I still need to check that those stored codes match the mnemonics that callers look up in the map. If they differ, every lookup breaks. Repeated exam/material pairs still collapse into one entry set to 0. I'll update the comment to match.

A test should pin down two things. First, an exam without XML produces an entry instead of an exception. Second, duplicate pairs share a single key.